Activities and view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Those casts are redundant noise that lint flags. They should go without any change in behaviour, starting with TestMarksheet.

In TestMarksheet.onCreate, each view lookup is written as an explicit cast around findViewById: the name, fname, rollno, class2, section2 and examtype TextViews, the ImageView and the RecyclerView. The cast is unneeded because findViewById is generic and takes its type from the field being assigned. The TextView for class2 is looked up by R.id.class1 and section2 by R.id.section, and those mismatched names have to stay as they are. I am only dropping the casts, not renaming ids. One catch: dropping the cast works only if the app builds against an SDK where findViewById is generic. I assume it does, but I still need to confirm the compile target.

The same rewrite applies to the toolbars, progress bars, recycler views and itemView lookups in ViewHolder constructors in Gallery, Gallery_Picture, FacultyInformation and the fee-detail activities. Doing all of them at once keeps the code style the same everywhere. A mistyped layout id still fails at runtime with a ClassCastException, just as it did before. No new test is needed. A clean compile, and the screens still inflating, are enough to show nothing changed.